The card package produce import accepts an upload even when the form has no "importFile" field. It then silently reads whatever file item came last. It should reject such requests with the usual CAS0040021 error rather than processing the wrong part.

Both import paths in CardPkgProduceAction loop over the parsed multipart items, assigning each to fileItem and breaking when the field name is "importFile". If no item matches, the loop finishes with fileItem still pointing at the last item. The following check only tests for null, so it passes whenever the request had any part at all. Then getInputStream is read from an unrelated field, such as a text input. Null is only caught for an empty list.

The smallest fix that keeps the loop intact is to extend the guard. It should also fail when fileItem's field name is not "importFile". A cleaner option is to assign only on a match, the way WebFileUtil is getting reworked. But tightening the check covers both the empty and the no-match case without restructuring each loop. The same pattern recurs in the sibling actions, with "myFile" and "upLoadFile", and each needs its own field name. A test should post a multipart request lacking "importFile" and expect the CAS0040021 exception in both methods.